Playback and stream-session code is tied to one concrete channel data class, even though live channels, VODs and recordings all flow through it. Everything should accept any playable item through one shared contract, so every media kind is handled the same way.

In this action's case 2, I cast `first` to `StreamSessionRequest` and `second` to `ChannelData2`, and treat `o` as a nullable `Throwable`. If the error is an `HttpException` with a code in 400..499 and the request has an `activeSession`, I re-authorize "play" with the data and `data.resolveChannelId()`. Otherwise I return `rx.Single.e(error)`. The hard cast means a VOD or recording that is not a `ChannelData2` would fail here with a ClassCastException. So I am moving the cast to the shared playable-media interface the players now use, and calling its `getChannelId()`.

The channel-id swap is the risky part. `resolveChannelId()` may have had fallback logic, so I need to check that every implementation's `getChannelId()` returns the same value. `authorize` probably also needs to accept the interface, and that still needs a look. The null-error path and the 4xx bounds stay as they are.

Tests should pin down four cases:
- A 400 and a 499 with an active session re-authorize with the channel id.
- A 500 propagates the error.
- A 4xx with no session propagates the error.
- A non-channel implementation passes the cast.